Deleting several selected pictures from a grid that contains ad tiles can remove the wrong files. When the tiles shift after one deletion, a later selection resolves to a different picture. The delete action must remove exactly the pictures the user selected and leave the others untouched.

The delete handlers in ImageFragment and SavedPictureFragment loop over the selected positions from highest to lowest and call onResume after each file. onResume reloads favitems from disk and re-inserts the ad tiles, so favitems becomes a new list. The next iteration looks up selected.keyAt(i) in that new list. Ads are spaced by position, so with one image fewer the pictures move relative to the tiles, and a selected position can now hold a different image. Going from high to low does not help once the tiles move.

The smallest fix is to keep a reference to the list the user actually saw, taken before the loop, and resolve every selected position against it. This works because onResume assigns a new list rather than changing the old one in place, which is worth confirming. Collecting the files first or calling onResume only once would also work, but either changes more of the flow. The same fix is needed in both fragments, including the media-scanner broadcast path. The test should use enough images that ad tiles shift. It selects i13 and i14 near the end, deletes them, and asserts that both are gone while i12 still exists.